Menu items in the group card menu and the function card menu are built in separate places, each re-creating the same label-plus-click menu row by hand. The copies can drift apart in behaviour or look. All card menus should render their items through one shared implementation, so they stay consistent and a fix lands everywhere at once.

Right now MenuItems has a private item(label, onClick, composer) that wraps a text composable showing the string resource in a0.k.b and adapts the Function0 click into an N6.a_2. CardContentLambda and CardActions each have their own private item helper. These rebuild the same call: an l0.c_2 lambda that renders the label text with the same long argument list, followed by the same trailing arguments (null, true, null, null, composer, 0, 4). The only real difference between them is what the click does. In CardContentLambda the click collapses via setExpanded and runs the action on the group. In CardActions it clears expanded and runs the action on function.

I'll move item into a companion object on MenuItems and mark it @JvmStatic. That lets the Java classes call MenuItems.item directly, so they don't have to go through a companion instance. Making it a top-level function isn't a good fit here because Java callers would then not reach it as MenuItems.item. Both Java helpers then keep their own click lambdas and hand off to it. One difference to check: the Java copies build the text lambda with new l0.c_2(label, ..., false), while the Kotlin copy uses l0.d_2.e(1826340448, ...). The menus should still render and collapse the same way afterwards. A test should confirm that clicking an item in each menu both closes it and runs the right action.